The menu screen misbehaves in three ways. Its view model state is shared with other fragments in the same activity instead of belonging to this menu fragment. After a gold unlock, only one of the two follow-ups reliably happens: the unlock dialog or the cart refresh. Each time the tabs are set up again, another page-change handler piles onto the view pager, so page-change work runs more than once. The menu should keep its own state, always both show the dialog and refresh the cart, and react once per page change.

Right now the view model is fetched with ViewModelProvider(activity!!, factory). That makes MenuFragmentViewModelImpl activity-scoped, and the comment even says other fragments asking for it get the same instance. We don't want that sharing. A fragment-scoped owner, this@MenuFragment, still survives view recreation, because the view model outlives the view and not the fragment. So I'm switching the owner and rewriting the comment so it no longer promises sharing. I still need to check whether any other fragment relies on getting this instance from the activity.

goldUnlockEvent has two observers, each wrapped in SingleEventObserver. An event wrapper like that probably marks its content handled on first read. If so, whichever observer runs second never sees the payload, and either the dialog or communicator.refreshCart() silently doesn't happen. Guarding the event differently would still leave two consumers competing. Putting both actions in one observer is simpler: showGoldUnlockDialog first, then refreshCart.

In setupTabs, every call adds a new MenuPageChangeListener to binding.viewPager and never removes the old one. So re-running tab setup stacks listeners that each fire on every page change. I'll keep a reference to the current listener in a fragment field, remove the old one from the pager before adding the new one, and store the replacement. A fresh view after recreation has no old listener attached, so the remove call is a no-op there.

Tests should check that a single gold unlock event both shows the dialog and triggers exactly one cart refresh. They should also check that calling setupTabs twice and then changing the page runs the listener's action once.